The bank account effect handlers do not build against the project's fragment and RxJava APIs or against the payment methods store. They call short one-letter methods whose meaning is unclear, import `Id` from an unrelated package, and pass argument and field names that the store, the effect and the event do not use. Saving a bank account and returning to the manage payment methods screen need to work again. This file should use the same names and APIs as the sibling add-payment-method and account handlers, so the payment flow compiles and behaves the same as before.

`showManagePaymentMethodsHandler` does the right steps, but through calls I can't read on their face: `U0`, `n`, `f`, `q` and `g` on the fragment manager and the transaction. From their order and arguments, they probably mean pop the back stack down to `ManagePaymentMethodsFragment` (the flag is 1, probably the inclusive pop), replace `Id.fragmentContainer` with a new instance for the account, add to the back stack under the simple class name, allow reordering, and commit. `Id` comes from `app.di`, but the container id belongs to the app's `R.id`. I'll keep `Id` as an import alias, so the reference in the body stays as it is.

`upsertBankAccountHandler` has the same problem. It calls `effects.i`, and it passes `type`, `bankAccountName` and `setDefault` to the store. It reads `effect.isDefault` and builds `BankAccountUpserted(isSuccess = ...)`. The sibling `addBankAccountHandler` is being moved to `upsert`, `paymentMethodId`, `isDefault = effect.default` and `flatMap`/`map`/`toObservable`. So the names here should probably be `upsert`, `bankPaymentName`, `isDefault` reading `effect.default`, and `success` on the event. I still need to check each one against the store signature, `UpsertBankAccount` and `BankAccountUpserted`. I'll rename to the real API rather than add adapter shims, because the other handlers follow the same convention.

The comment above the lambda says the effect's `bankPaymentName` fills the store's `bankAccountName` field. Once the store argument is `bankPaymentName`, that comment is stale and should be corrected rather than left as it is. The comment about keeping the two class names in step still holds, because both the pop and the back-stack entry use `ManagePaymentMethodsFragment::class.simpleName`. Behaviour should not change: when `fragmentManager` is null the handler still does nothing, and every `Result.Error` still maps to a failed upsert event. `flatMap` keeps upserts concurrent, and I'm not changing that to `switchMap`.

Tests should cover the upsert handler. A `Result.Success` from the store should emit `BankAccountUpserted(success = true)`, and a `Result.Error` should emit `success = false`. The store should receive the effect's `paymentMethodId`, `bankPaymentName` and `default` unchanged. For navigation, a test with a mocked fragment manager should check that the handler pops by the fragment's simple name, replaces `fragmentContainer`, and adds the back-stack entry under that same name.